In DialogPresenter, the modifier locals are still declared as ui.Modifier. The modifier helpers in use, such as Alignments.padded and ModifierFactory.materialize, are now typed against w2.q_2 across the codebase, and other composables have already been moved over. This file should declare its locals the same way so it compiles consistently with the rest.

Inside the shouldExecute branch, the dialog body builds a modifier. It starts from SizeModifiers.fullSize, clips it with ComposeTextHelpers.withDefaultClip, and pads it with Alignments.padded and Alignments.defaultPadding. The result goes through ModifierFactory.materialize. Both locals are declared as ui.Modifier, and that is the only reason ui.Modifier is imported. Other composables that follow the same pattern already declare these locals as w2.q_2, so this file should match them. The chain also feeds into the node emission that follows. I am probably not changing behaviour here, only the declared types.

I will declare both locals with the fully qualified w2.q_2 and drop the ui.Modifier import, since nothing else in the file still needs it. I will leave alone the skip-test condition, the measure policy, the applier and the node reuse. A compile check is the real test here. A dialog rendering check is also worth running to confirm that the padding and clipping still apply. Any other file that still uses ui.Modifier for the results of these helpers needs the same treatment.